The alarm phone settings screen builds its get and set requests with bare numeric command codes, 7023 and 7024. This makes the protocol hard to read and easy to get wrong. Both requests should use the shared named command definitions, as the other JSON settings screens do.

SettingAlarmPhoneJsonActivity builds a JSONObject for each request with "Cmd", "Id" and "User" 0. The set request uses the literal 7024 and the get request uses 7023. Nothing at the call site says what these numbers mean. If the protocol value ever changes, every copy has to be found by hand. The sibling screens for GPRS, video loss, temperature/humidity and SMS are being moved to MsgDefined constants in the same pass, so this screen should match them. I'll use MsgDefined.JSON_CMD_SET_TEL and MsgDefined.JSON_CMD_GET_TEL. A local constant in the activity would also work, but it would scatter definitions that belong in the shared table.

The edge case that matters is the value itself. The constants must equal 7024 and 7023 exactly, or the device will misread the request. I need to confirm both names exist in MsgDefined with those values, adding them if they don't. A test should check that the serialized "Cmd" for the get and set requests is still 7023 and 7024, so the wire output stays byte-for-byte the same.